In the goods storehouse screen's parameter list adapter, each row item is fetched through an explicit cast to HealthCanshuItemEntity. That cast should go away so the list can be read directly without casting. This keeps the adapter type-checked at compile time and easier to read.

Right now getView in the adapter inflates item_health_goods_canshu when convertView is null, then pulls the row's entity with list.get(position) wrapped in a cast to HealthCanshuItemEntity. A cast like that is needed when the backing list is raw or holds Object, which means a wrong element type would only show up as a ClassCastException while scrolling. I want the element type carried by the list itself, so the lookup can be a plain assignment and the compiler enforces it.

Dropping the cast only compiles if list is declared as a List<HealthCanshuItemEntity>. I still need to check that declaration and whatever fills it, and probably update them along with this line. The ViewHolderUtils.get calls keep their casts to TextView, RoundedImageView and ImageView, since that helper presumably returns a plain View. Behaviour shouldn't change. A quick check that the list still renders names, images and checkmarks for each position is enough.